Toast calls pass a bare `0` as the duration argument, so a reader cannot tell at a glance that these are meant to be short toasts. Make every such call state its duration by name, without changing how long any toast is shown.

In FeedVideoBridge, the offline branch calls `ToastUtils.showToast(activity.getString(R.string.nw), 0)`, sets `reason` to "network_off" and `canDownload` to false. The literal `0` is Android's short toast duration, but nothing says so. The same pattern repeats with `ToastUtils.showToast` and `Toaster.show` in FollowFeedComponentV2, BuzzFeedbackFragment, UgcMusicStoreSongsFragment and BuzzLikeListDialog. This is a readability problem, not a behaviour bug.

I'll replace each `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the toast duration stays the same. That means adding an `android.widget.Toast` import where a file lacks one. BuzzFeedbackFragment gets no new import, so it probably imports Toast already, but that still needs a check. I'm using the platform constant directly rather than defining a local alias, since these wrappers appear to take the same int. The network check, `reason` and `canDownload` logic stay untouched. There is nothing new to test beyond the code compiling. A quick check that the offline toast still appears briefly is enough.